The two abstract hooks on the list-fragment base class have misleading names. The one that runs on pull-to-refresh and on the state layout's retry click is called loadMore. The one that fetches the next page is called removeLayoutListener. The doc comments still call the listener callbacks "b" and "a". Subclasses keep calling loadMore when they mean "reload from the first page", which makes the code hard to read and easy to get wrong. The hooks should be named for what they do, consistently across every list screen.

Today BaseListView declares two abstract methods. loadMore is called by the refresh listener's onRefresh and by retryListener on the state layout. removeLayoutListener is called by onLoadMore and by the LoadMoreHelper's own loadMore trigger that initPaging creates. The behaviour is fine; the problem is the names. "loadMore" is a full reload, "removeLayoutListener" has nothing to do with listeners, and the comments refer to callbacks by the letters b and a. This collides with the presenters' own refresh/loadMore methods and with LoadMoreHelper.loadMore, so something like IncomeRankFragment ends up with loadMore calling rankPresenter.refresh.

I'll rename the hooks to reloadList and loadMoreList and rewrite the comments to name onRefresh and onLoadMore directly. I don't want to keep the old names as deprecated bridges. Both are abstract, so a hard rename makes the compiler flag every subclass and every direct call, and none can be missed. I'm also keeping the override inside the LoadMoreHelper subclass named loadMore. That is the helper's own method, and it simply forwards to loadMoreList.

Every subclass has to change. That includes the NewStock, UserVideo, UserPicture, CelebritySchedule, StockSubscribeOrder, MessageList, IncomeRank, KeepAppointment detail and list, FollowUserList and TokenBill fragments, plus any others. Direct calls from onActivityResult, filter callbacks and initial loads must move to reloadList. Comments that mention the old names, such as in MessageListFragment and IncomeRankFragment, need the same update. Behaviour must stay identical, so a test should confirm that onRefresh and retry reach reloadList, and that onLoadMore and the paging helper reach loadMoreList.